The assess list screen fails to build. Its request chain calls methods whose names are meaningless placeholders, and it imports a consumer type from a package that doesn't exist. The fetch-and-subscribe code in this fragment should read and compile as ordinary RxJava with an AutoDispose lifecycle binding, like the other list fragments. The empty-state and error handling should behave as they did before.

In AssessListFragment, loadData calls repository.getAssessList(getContext(), module). It then chains three calls with unclear placeholder names, and both callbacks are anonymous classes of a type imported from a nonsensical package. The chain's shape is the standard one. The call taking SubjectFactory.create() is a transformer, so it is compose. The call taking AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()) is the AutoDispose converter, so it is as. The final call takes a success consumer and an error consumer, so it is subscribe. The callback type is io.reactivex.functions.Consumer, and the accept signature that throws Exception matches it exactly. I am mapping the names to those real methods and fixing the import. This is better than adding local aliases or wrapper types, which would spread the meaningless names further.

The callback bodies stay as they are. On success the fragment still shows the empty status when a response has no data. Failures still go through the login status helper. Other fragments that use the same chain need the same fix. Some also use other unclear calls that still need a look, such as the one after as in FastTestFragment's click handler. A check should confirm that the fragment compiles, that a response with no data shows the empty state, and that the subscription is disposed on destroy.